The touch handler of the removable rocker view compares event actions against bare numbers (0, 1, 3), and a comment has to explain what each number means. The checks should read as the standard motion-event actions, while the behaviour stays exactly the same.

Right now the handler returns early unless getViewData().type is 2. It compares event.getAction() against 0x0 to mark the direction rocker as touched. It compares against 1 or 3 to mark it released, calling updateDirectionRockerTouch on the KeyMouseTouchListener singleton. The comment spells out that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. That is a sign the literals belong as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have the same values, so behaviour does not change.

I keep getAction() rather than switching to getActionMasked(). The existing comment says secondary-finger events keep pointer-index bits and are ignored on purpose. Masking would not change that either, since extra fingers mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, which still never toggle the rocker state. I shorten the comment so it states only that intent. MotionEvent must be imported; it probably already is for the method signature, but that needs a look. A test should check that only plain down, up and cancel toggle the state, and that pointer-down and pointer-up events do not.